The audio recording code holds a few throwaway local variables. A temp file name is copied into a second string, and the computed volume is stored in a local before it reaches the field. They make the code harder to read. Tidy them away without changing what gets recorded, where it is written, or the volume value.

In the recording setup, the segment's temp path is built from the app directory, "audio", and segmentIndex. It goes into tempFilePath, is copied into fileName, and only then reaches new File. Later, in the read loop, the mean of the squared samples, v divided by readSize as a float, is cast to int, held in vol, and assigned to this.volume. Neither fileName nor vol is used again. I'll pass tempFilePath straight to the File constructor and assign the cast expression directly to this.volume. tempFilePath stays final and in place, because code further down may still read it. I'm not touching the comments about incrementing segmentIndex or about the threshold figure.

This is purely a readability cleanup, and the same kind of inlining is going on elsewhere, such as the tag parsing in the video thumb click listener. No behaviour should change. The path, the segment numbering and the volume computation (including the cast after the float division) all stay the same. A test would only need to confirm that the temp file still lands at temp plus segmentIndex plus ".pcm" under the audio directory, and that volume comes out the same for a known buffer.